The radio address class still relies on the deprecated Long constructor to turn the decimal address into text. It also keeps a redundant local copy of that text and casts the argument to RadioAddress in its equals overload even though no cast is needed. These spots draw compiler warnings and clutter code that is already hard to follow. The code should be cleaner and warning-free, and address parsing and comparison should behave exactly as they do now.

The constructor turns the long into a decimal string by boxing it with new Long(decimalAddress) and calling toString. That constructor is deprecated, and Long.toString(decimalAddress) gives the same text without boxing, so the negative-value path the nearby comment describes stays the same: the minus sign is still kept and the length check still applies. Inside the try block, decimalRadioAdress is only an alias of decimalRadioAdressAll. I want the three substring calls (0–5, 5–7, 7–15) to read directly from decimalRadioAdressAll so there is one name for the padded string, not two. I keep the split points and the Long.parseLong calls as they are.

In equals, the (RadioAddress) cast adds nothing, because toString dispatches virtually on the real object. The instanceof guard stays, so the result does not change. I make the same cast removal in the equals overloads of SerialFrame and Payload. The other files in this cleanup drop redundant String casts on bundle headers, the redundant locals in SerialDriverHelper's delimiter setup, and the temporary variables in the loaders. None of it should change behaviour. A test should pin down that a 15-digit address splits into the same parts as before, for example 012345612345678 into 01234, 56 and 12345678. It should also check that a negative value and a value longer than 15 digits are still refused, and that two addresses whose strings differ only in case still compare equal.